The rates screen crashes when the rates feed leaves a column width empty or sets it to "null". The header code already treats a width of "0", an empty string, "null" or a missing value as "hide this column's header text". But the screen computes each column's pixel width from that value first, so it never gets that far. The header and every data row are affected. A blank or null width should behave like "0": the column takes no space, its header text stays empty, and the other columns still show their data.

The screen lays out three columns in the header and in each row. Each column's width is the display width minus 10, multiplied by the parsed Column_1_Width, Column_2_width or Column_3_width value, divided by 100. The value is read with Integer.parseInt. After setting the width, the header checks whether the value is "0", "", "null" (ignoring case) or null, and blanks the header text if so. The intent is plain: those values mean "hide this column". Only "0" actually works, because parseInt throws a NumberFormatException on "", "null" or null. All of that happens before the check is reached.

The check has a second flaw. The null comparison is the last term of the condition, so a null width fails on the first equalsIgnoreCase call before the null test runs. Even if the parse is fixed, that condition still has to test for null first.

I want one place that turns a width string into a percentage. The same parse appears six times, three in the header and three in the per-row loop, so I'll add a small private helper, widthPercent. It returns 0 for null, "", or "null" ignoring case, and otherwise returns Integer.parseInt of the value. "0" needs no special branch because it parses to 0. Routing all six width calculations through the helper means a blank width gives the TextView a width of 0, which is what "hidden" means here. I could instead catch the parse exception at each call site, but that repeats the logic six times. It would also quietly turn any bad value into some fallback, which goes beyond what the existing header check says it supports. The helper accepts exactly the values the header check already names as hiding values.

In the header I'll keep the existing text-blanking condition and move the null test to the front. The condition then short-circuits before calling methods on a null reference. Its meaning is unchanged: the same four cases blank the header text, and any other value shows Column_1, Column_2 or Column_3. The data rows only set widths in the part I'm touching, so using the helper there is enough for them to stop throwing. What rows do with their cell text when a width is 0 is not something I'm changing.

On edge cases: "NULL" or "Null" is covered because both the helper and the header check compare "null" ignoring case. A width of "0" behaves as before. Every row computes its widths from its own data[i] entries, so a single row with a blank width no longer takes down the whole list.

For the test, I'll extend the existing CSV rates test. After the normal assertions pass, it takes the rates JSON under the stored "Path" preference and replaces every "25" width with an empty string, then rebuilds the Rates activity with the same intent. It should pin down two things. The header's rate cell comes out as an empty string instead of the activity crashing. A later row still shows its product text, "Personal Loan". Together these show that a blank width hides the header text and still leaves the list intact and populated.